When a mic seat changes in the party room, the seat that gets redrawn is one off from the one that actually changed, so the list shows stale state. Separately, opening a user's profile while that dialog is already open probably crashes. Both should behave correctly.

onMicItemChanged receives a seat position and passes it straight to notifyItemChanged on microView's adapter. The refresh lands one slot early, so the adapter probably has one leading item ahead of the seats, maybe a header or host slot. That mapping still needs a look. Adding one at this call site is the smallest fix. Changing every caller or giving the adapter its own index mapping would touch more code for the same result. updateMicBtn stays as it is. A test should check that a change at seat n refreshes adapter item n + 1, including seat 0 and the last seat.

showUserDataDialog creates userDataDialog only once and then always calls show. If the dialog is already added, show on the same DialogFragment instance probably throws an IllegalStateException. I will call show only when isAdded() is false. A second request then leaves the open dialog alone, still bound to the first account, as the comment says, and I will reword the comment to match. A test should open the profile twice quickly and expect one dialog and no exception.